The class that holds one atom of a crystal is called Atom4. The name says nothing about what the class is. Readers of Crystal, CifImporter and the nanotube generator have to open the class to learn that it is a position in fractional cell coordinates, with an element and a map of qualifiers. I want the class to carry a name that describes its role as an atom in a crystal cell. Every use in crystal building, CIF import and tube generation should refer to it by that name. Behaviour must not change.

Today Crystal keeps its atoms as Atom4 instances. addAtom stores one directly. addAtomCartesian first maps the caller's atom through inverseMatrix and stores it, so the atom's position is fractional after the call. getUnitCellAtoms loops over the inclusive a, b and c ranges and builds a new Atom4 for each copy, with a fresh Point3d and qualifiers copied in through putAll. It then converts every copy to Cartesian coordinates with cartesianMatrix. The only problem is the type name: "Atom4" probably hints at a four-component vector, not at what the class is.

I will rename the class to CrystalAtom and leave its fields, constructors and the defaulting in the two-argument constructor as they are. The rename could be softened with a subclass or a deprecated alias. Because the class is final and used in only a few places, I would rather change every reference in one step than leave two names in circulation.

In Crystal, the local variable, both casts, the copy construction and the parameter types of addAtom and addAtomCartesian all move to the new name. The raw ArrayList and the casts stay as they are, since tightening the generics is a separate job. Outside Crystal, TubeGenerator builds atoms for both addAtom paths and iterates over getUnitCellAtoms. CifImporter builds, iterates and translates symmetry images. Both need the new name, and I still need to search for any other callers. The class file itself moves to match the new name. A test should check that getUnitCellAtoms still returns one copy per atom per cell, that positions come back Cartesian, and that stored atoms keep their fractional positions.